The ticket state types are scattered and confusingly named. The enum sent to the backend when a ticket is activated or cancelled sits loose in the `sales` package, apart from the other request models. The UI-side ticket state classes and the status enum live in a bare top-level `ticket` package rather than under the app's ticket code. I want these types moved and renamed into a consistent layout so the API-facing state and the UI-facing state are easy to tell apart, with no change in behaviour.

Today `TicketViewModel` imports `sales.TicketStateType` and builds a `TicketStateUpdateRequest` with `ACTIVE` when activate is clicked and `CANCELLED` on cancellation. It also imports the sealed `ticket.TicketState` that the status mapper and progress-flag selector switch on, and the mapper returns values of `ticket.TicketStatus`. I am moving the request enum into `sales.model`, next to `TicketStateUpdateRequest` and `DeviceKey`, under the name `TicketState`. The sealed UI state moves to `app.ticket.TicketState`, and the status enum becomes `app.ticket.TicketStateType`. The naming then follows the packages: the model package holds the wire-level state, and app.ticket holds the UI state and its status.

The catch is that the view model now needs two types that are both called `TicketState`. Java has no import aliases, so I import the `app.ticket` one, which the class probably uses more broadly, and fully qualify `sales.model.TicketState` at the two request sites. The Kotlin fragment file can alias its import instead. The mapper and selector classes only need their imports and enum constants swapped, and every other importer of the old packages still needs a look. A test should confirm that activation still sends the active state and cancellation the cancelled state. It should also check that each of the seven sealed subclasses still maps to its status, and that an unmatched or null state still throws `NoWhenBranchMatchedException`.